The hoe element exposes its registered item through a static field called `block`, even though it holds an `Item`, not a block. The name misleads anyone reading or referencing it. The field should be named for what it holds, consistently with the other tool and food item elements.

Right now `ItemCodizGHoe` declares a `public static final Item block = null`. It is filled through `@GameRegistry.ObjectHolder("codizmod:codizghoe")`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong for an `Item`, and the same pattern appears in the shovel, pickaxe, burger and pan elements. So I am renaming it to `item` across all of them at once, so the convention stays uniform. The object holder string, the field's type and the model resource location stay exactly as they are. Only the identifier changes, so registration and model binding should behave the same.

Because the field is public and static, other classes may refer to `ItemCodizGHoe.block`, for example in recipes, procedures or creative tabs. I still need to search the project and update any such references, or compilation breaks. A build that compiles is the main check. Beyond that, I'd confirm in game that the hoe still shows its inventory model.